The GREE reward ads plugin's configDeveloperInfo carries needless noise. It casts values that are already Strings, and it looks up "useSandbox" a second time after storing it in a local. This is part of a wider cleanup of redundant code across the Android plugin. Behaviour and logging must stay exactly the same.

Today configDeveloperInfo reads "siteID" and "siteKey" from a Hashtable<String, String> and casts each result to String. The generic type already returns String, so those casts add nothing. For the sandbox setting, it stores devInfo.get("useSandbox") in strUseSandbox and null-checks it. Then it calls devInfo.get("useSandbox") again to run equalsIgnoreCase. The second lookup is redundant, and it separates the null check from the value that is actually dereferenced. Calling equalsIgnoreCase on strUseSandbox itself ties the guard to the same reference.

Semantics must not move. mUseSandbox still stays false unless the key is present and equals "yes", ignoring case. A missing key still leaves it untouched. The masked site key log and the surrounding try/catch are unchanged. There is no new behaviour worth a test. At most, a check that "YES", "no" and an absent key give true, false and the default would confirm nothing regressed. The matching cleanups in CommonFunction, WebViewIcon and the other files are the same kind of tidy-up.